The online feed screen is out of step with its layout. The fragment still refers to a list view, a progress bar and a refresh listener under names that the online feed layout's binding does not provide, so the screen cannot be built against that layout. The fragment should bind to fragment_feed_online as it stands. That means it must drive that layout's feed list, its main progress bar and its toolbar hook, and hand the layout a view model it accepts. Everything the screen does today must keep working: paging, span sizing, click handling, scroll-state restore and the search progress indicator.

Today FeedOnlineFragment uses binding.recyclerView for everything list-related. It sets the adapter and fixed size there, attaches RecyclerHelper callbacks, adds ScrollListener2 when the layout manager is a GridLayoutManager, and in teardown clears the scroll listeners and saves the layout manager's state into the view model. onSearchStarted and onSearchCancelled switch binding.progressBar between VISIBLE and INVISIBLE. They only do this when the binding is non-null and the fragment is attached. The refresh hook is installed once: when binding.refreshListener is null, a ChatListenerFactory(6, this) is set.

The problem is that the fragment's view names do not match the fragment_feed_online binding. That layout names the list rvFeedOnline and the progress bar prBarMain. Instead of a refresh-listener variable it exposes a toolbar handler. Its view-model variable also expects a FeedOnlineViewModel. So the fix is to point every access at the layout's real names rather than keep the old ones alive. I could add aliases or a second set of ids in the layout, but that would duplicate views and leave two names for one list. Changing the layout's variable type to fit ChatListenerFactory would spread this screen's quirk into a shared layout. I would rather keep the layout's contract and adapt on the fragment side. The factory therefore needs a way to present itself as a toolbar handler, keeping the same id 6 so it probably still routes to the same action.

The once-per-binding rule has to survive. I keep the null check, but on getToolbarHandler(), so a rebuilt view gets a handler and a reused binding does not get a second one. Teardown must clear listeners and read the layout manager from the same view that onViewCreated attached them to. Otherwise the listState saved for the next PendingAction comes from the wrong place, or the ScrollListener2 leaks. The GridLayoutManager instanceof guard stays as is, so a non-grid manager still gets no scroll listener or FeedSpanSizeLookup. The visibility calls keep their binding-and-attached guard.

Outside this file, FeedListController has to become a FeedOnlineViewModel so the binding accepts it and the ViewModelProvider keeps it. Its getUserItems should return its existing users list, so the layout's viewModel.userItems shows what the controller loads. ChatListenerFactory needs the toolbar-handler conversion. Any other code that reaches these binding fields by the old names probably needs a look too.

A test should check a few things. Starting a search makes prBarMain visible, and cancelling makes it invisible. Neither call does anything when the fragment is detached. The adapter lands on rvFeedOnline with the scroll listener and span lookup present under a grid manager. The toolbar handler is set exactly once per binding. After the view is destroyed and recreated, the saved list state is restored through the pending action.